The reservation dialog that tells the user how long to wait before they can raise or lower the parking lock shows the wrong number when the wait is an hour or more. It shows only the minutes past the hour, so 75 minutes appears as "15分". The dialog should show the full wait in minutes, because users are being told the wrong time.

Right now the remaining time in `time` is passed to a `SimpleDateFormat` with the pattern "mm分". That treats a duration as if it were a point in time, and the "mm" field is only the minute-of-hour. So 4,500,000 ms, which is 75 minutes, becomes "15分", and any whole hours are dropped. The existing comment already warns about this. Adding an "HH" field would not help either, because it would be read as a clock time and could also pick up the time-zone offset. What I want is plain arithmetic.

I'll compute `time / 60000` and append "分". Integer division truncates, so a partial minute is rounded down, and a wait under a minute shows "0分". That differs slightly from the old behaviour for short waits, which "mm" zero-padded to "00分". I'll leave the surrounding text in `tv.setText` alone. A test should check that 4,500,000 ms gives "75分" and that 59,999 ms gives "0分".